Two task classes have names that end in "2", RegisterCardTask2 and SuggestTask2. The names do not say what the classes do, and SuggestTask2 is easy to mix up with SuggestTask and SuggestRequestTask. They should be renamed so that each name states its job: one starts card registration, the other asks Yandex for address suggestions. Behaviour must stay exactly the same.

RegisterCardTask2 is a Runnable that fills a public cardResponse (a ParamRespRegisterCard), which stays null until run() finishes. RegisterCardFragment starts it through runWithProgress after it reports the card add to analytics. In onTaskDone it checks the task with instanceof, then casts it and reads cardResponse, its result, the success flag and the url. SuggestTask2 takes a query string and fills a results list, which is null until it finishes or if the request fails. The "2" suffix says nothing about either job. RegisterCardTask2 really starts a registration flow whose url the fragment opens, and SuggestTask2 is specifically the Yandex suggest call. So I am renaming them to StartCardRegistrationTask and YandexSuggestTask, and the files move with them.

This is a pure rename. Fields, constructors and the run() logic stay as they are. Every reference has to follow: the import, the constructor call and the instanceof check with its cast in RegisterCardFragment, plus the Kotlin SuggestAddressFragment, which both starts the suggest task and checks its type in onTaskDone. Any reference I miss will break the build, so the compile itself is the main check. AddressTest constructs the suggest task directly and asserts empty results for a query that matches nothing. It only needs the new name, and it should still pass unchanged. I should still search the project for any other use of the old names.